In the match home screen's icon list, rows that get recycled while scrolling sometimes show the wrong icon. A reused row can keep the previous item's picture until its own image arrives, and a slow earlier load can even land after the new one and overwrite it. Each row should reliably show the icon for the item it currently displays.

Right now `convert` in `MatchHomeIconListAdapter` loads `data.getUrl()` with `GlideApp.asBitmap()` into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` calls `setImageBitmap` on `ivgMatchGuid`. Nothing ties that request to the `ImageView`. When the row is rebound, Glide has no reason to cancel the old request. So the view keeps whatever it last showed, and whichever load finishes last wins. That is why recycled rows show stale or mismatched icons.

The fix is to call `into(ivgMatchGuid)` directly. Glide then stores the request on the view and clears the earlier one when a new load starts for the same view. It also handles sizing to the view. I could keep the custom target and add a tag check or a manual `clear`, but that re-creates what the view target already does. With the anonymous target gone, the `Bitmap`, `NonNull`, `Nullable`, `SimpleTarget` and `Transition` imports go too. I keep `asBitmap()` so the decoded type stays the same. The click listener is untouched. One thing to check is whether a placeholder is wanted, because with no placeholder set the row may briefly show nothing instead of the old icon. A test should bind a row to one URL, rebind it to another before the first load completes, and assert that only the second image ends up displayed.